The in-memory media store that the Robolectric tests use has two gaps compared with a device. A row inserted with only a relative path and a display name gets no file path. Opening a media URI as a file descriptor also fails, because the provider cannot open files. As a result, code that saves recordings or edits through MediaStore (insert a row, then write to it with openFileDescriptor or openOutputStream) cannot be tested. The fake store should behave like a device: rows get a real file path, and their URIs can be opened for reading and writing.

Right now MediaStoreProvider's insert copies the given values, makes sure the columns exist, tags the row with its kind and stores it in the "files" table. Nothing fills _data. Query, update and delete work on rows, but there is no openFile override. Any resolver call that opens a stream on a content URI this provider returns ends up in the ContentProvider default, which probably throws FileNotFoundException. App code on newer APIs puts RELATIVE_PATH and DISPLAY_NAME and then writes through the resolver, so under test those paths break. The new editor tests use real ffmpeg-made files and will exercise saving.

In insert, I'll copy what the device does. When _data is absent but relative_path and _display_name are both present, _data becomes Environment.getExternalStorageDirectory() joined with the relative path and the name. I then call ensure again, because _data is a new key that may not have a column yet. Rows that already carry _data, such as the tests' own inserts of ffmpeg files, keep their path.

For openFile, I'll query _data using the same where() helper, so item URIs resolve by id. If no row matches, or _data is null, it throws FileNotFoundException. Any mode other than "r" creates the parent folders first, because the relative path directories will not exist under Robolectric's external storage. ParcelFileDescriptor.parseMode handles "w", "rw" and "wt". I call ensure on _data before querying so a store that has never seen the column does not fail. A test should insert with a relative path and name, write bytes through openOutputStream, then read them back and check the file sits at the expected path.